When a screen registers for connectivity updates, it gets an immediate callback for the current state even when the device is online. Screens then run their "back online" handling, such as reloading, on every registration for no reason. The initial callback should come only when the device is actually offline.

Right now registerConnectivityReceiver unregisters any earlier receiver and registers the new one. It then posts a runnable to the handler that calls notifyConnectivity(listener) if the receiver is still current. That runnable reports the current state whatever it is, so an online device gets an "online" callback right after registering, although nothing changed. I'll keep the posted runnable and its connectivityReceiver == receiver guard, so a registration replaced before the post runs stays quiet. Inside it I'll check isOffline() and call listener.onOffline() only then. Broadcasts that arrive later still go through the normal path, so a real transition to online is still reported. The javadoc needs rewording to match.

Callers that used the first callback to learn they are online now hear nothing when online. Those probably need a look to confirm they treat "no callback" as "assume online." A test should cover two cases. Registering while online gives no callback. Registering while offline gives exactly one onOffline after the handler runs, and none if a newer receiver replaced it first.